On the forgot-password screen, an email typed with leading or trailing spaces is rejected as invalid, even when the address itself is fine. This is common with pasted or autofilled addresses. The check should accept such input when the trimmed address is a valid email.

In ForgotPasswordViewModel.isEmailValid I trim the input with l_2.L4 and pass the trimmed string to the emailMatcher validator's regex. The result is valid only if both matchError and emailError are null. The catch is that emailError comes from validateEmail(email), which still gets the raw string. validateEmail checks blankness and then runs its own pattern with find(). The existing comment says that pattern is anchored, so surrounding spaces make it fail, and the whole check fails even though the trimmed value passed the first step. The two halves of the check disagree about what input they are judging.

The smallest consistent fix is to call validateEmail with the trimmed value, so both checks see the same string. I'll update the comments to match. Other changes to this feature still need a look: the value actually submitted for the reset is probably also expected to be trimmed, and I should confirm that. A test should pin down that " user@example.com " is valid, that a string of only spaces is still invalid (blank), and that a malformed address with spaces is still rejected.